When I choose "open in new tab" on a saved link in the drawer, a second tab appears but I stay on the tab I was already viewing. I want the app to switch to the new tab and show the saved page there, because that is what I asked for.

In HomeWrapFragment.loadUrl, when inNewTab is true, the code calls openLink(url, null, true, false). The other path, when inNewTab is false, loads the URL into the tab at pager.currentItem. The tab count goes up, but the user does not end up on the new tab. The third argument to openLink is probably the flag that keeps the new tab in the background. Passing false should open the tab in the foreground. The other arguments stay the same. I still need to check the openLink signature and its other callers to confirm this reading and to be sure no other path depends on background opening.

The existing test only waits until pagerAdapter.tabs.size reaches 2, so it passes even when the tab opens in the background. I'll save the current b.tab before tapping lnOpenNewTab. Then the test will wait for two things: two tabs exist and b.tab is a different object from the saved one. After that it will wait until shadowWebView.lastLoadedUrl equals the saved link. The wait will also report the URL actually loaded, so a failure is easy to read. The delete steps that follow stay unchanged.